The accessor `CoreManager.getChannelCore()` returns a `ChannelController`, but its name says it returns a core, which misleads everyone reading or calling it. Callers across the codebase should use an accessor whose name matches the returned type, with unchanged behavior.

In `EntChannelCore`, both `getTickInterval` and `getTimeout` check `CoreManager.isRegistered(ChannelController.class)` and then fetch the controller through `CoreManager.getChannelCore()`. They null-check it and read `getCurrentChannelInfo()` for the top or sub sid. The logic is fine. The only problem is that the accessor's name doesn't match the `ChannelController` type it returns, so the call sites read as if they get a core object. I plan to rename the accessor to `getChannelController()` in `CoreManager` rather than add a second alias, so no two names point at the same thing.

In this file the edit is a pure rename at both call sites, with the guards and fallbacks left exactly as they are. Every other caller has to switch at the same time, or the build breaks. That includes `TurnTableController`, `HiidoStatisticCore` and the two program info fragments, and probably more. A test only needs to confirm the results don't change: the same sid-derived values when channel info is present, and the same defaults when the controller or the channel info is null.